The order detail screen subscribes to its web service calls as if they returned untyped streams. Every success and error callback casts its value by hand, to the order detail, supplier, country list, guideline list, attachment list, file or Throwable. A wrong cast only shows up as a crash at runtime. The API layer is being moved to typed results, and this screen needs to follow so the compiler checks every callback. The screen should also use the project's current click-analytics and date-formatting helpers. What the user sees and what is logged must stay the same.

Today every request in the order detail fragment has the same shape: a WebServiceApi or OrderManager call, then observeOn(AndroidSchedulers.mainThread()), then subscribe with lambdas that cast their argument. Examples are onSupplierLoaded((AISupplierDetailBean) supplier), onInspectionDetailLoaded((OrderInspectionDetailResponse2) detail), the (List<Country>) casts on both sides of the map into prependTopCountries, (File) f in the file viewer paths, and (Throwable) error in every error handler. These casts are there only because the streams reach the fragment without a type parameter. The compiler cannot check any of them, so if a call starts emitting a different model, the screen fails with a ClassCastException instead of failing to build.

The root cause sits in WebServiceApi, which is gaining imports for OrderInspectionDetailResponse2, OrderLTDetailResponse, Country, AIAuditGuideline, FileInfo and others. That points to its methods now declaring typed Observables. Once they do, I remove the casts and let inference carry the types: onAuditDetailLoaded(detail), onAttachmentsLoaded(attas), openOrderDetail(newOrder), and handleError(error) with error typed as Throwable. I could keep the casts, since they would still compile, but they would hide the next mismatch, and removing that risk is the whole point. Changing each callback to take Object would be worse still. The callbacks already declare the right parameter types, so matching the streams to them is the cleanest fit.

The method names are not obvious in several places: getCertificateRecords yields the supplier detail, getUserInfo yields countries, getSupplierRecords yields the LT detail, and getProductByCode yields guideline lists. I keep those calls as they are. The exception is the inspection detail, which moves from getOrderReport to fetchUserDetail. That call must return Observable<OrderInspectionDetailResponse2> and hit the same endpoint with userId and orderId, and I still need to confirm this in WebServiceApi. The reorder path goes through OrderManager.createOrder rather than WebServiceApi, so its declared type needs the same check before the OrderDetailResponse cast can go. The countries chain is the subtle one. The map into prependTopCountries has to produce a List<Country> so that addCountries(ltDetailResponse, cardLayout, countries) compiles without help, so I will check that helper's return type.

Two smaller updates ride along. Click tracking in onClick moves from ButtonTracker.trackButton to Analytics2.logClick. The labels stay exactly as they are, "BtnAddToCalendar", "BtnChangeOrderDate" and "BtnCancelOrder", and getScreenName() stays the second argument, so existing reports keep matching. The previous audit date moves from DateHelper to DateFormats.parseDate and formatDate with the same "dd-MMM-yyyy" pattern. I need to check that formatDate yields the same display string as toDisplayDate. I also need to check that a blank or unparsable prevServiceDateText still ends up as null, because AppUtility.orNaValue depends on that to show the N/A fallback.

Other screens need the same treatment. ReportDownloader's helpers and BaseFileFragment.saveBitmapToFile are gaining type parameters so the streams they feed stay typed. Any remaining call site that still casts, such as the error handler in the new account-deletion screen, is worth another look, so raw types don't creep back in.

For tests, the main guard is that the fragment compiles with no unchecked casts against the typed API, and a lint or compiler warning check on raw types would keep it that way. Beyond that, a unit test should pin the previous-audit-date row: a known "dd-MMM-yyyy" input renders the expected display text, and an empty value renders the N/A fallback. A test on onClick should confirm that each button logs its existing label with the screen name.